When a user buys an upgrade on Google Play, the membership expiry that gets recorded can differ from the date the upgrade options screen showed them. The purchased expiry should match exactly what was displayed, so users get the date they agreed to.

Right now googleBillingPurchse stores the chosen option and then calls calculateUpgradeOptionExpireTimes again before choosing one of mTwoDaysExpirationTime, mThirtyDaysExpirationTime, mNintyDaysExpirationTime or mOneYearExpirationTime for setNewRenewTime. The dates in UpgradeOptionsFragment come from an earlier calculation. Because time passes between showing the options and tapping buy, the second calculation can move the expiry, and near a date boundary it can land on a different day. I will drop the recalculation so the purchase reuses the values already displayed, and update the doc comment to say so. I prefer this to recalculating in both places, because any second computation can drift.

The risk is a purchase path that runs before those fields are computed, which would give a zero or stale renew time. I still need to confirm that calculateUpgradeOptionExpireTimes always runs before the fragment can trigger a purchase. A test should advance the clock between showing the options and buying, then check that setNewRenewTime gets the displayed value for each option index.